The class behind the park's arrow challenge is called Menu. The name says nothing about what the class does. It is the screen drawn over WorldScreen that collects directional inputs for a round, and it owns the lookup of challenge bubbles by owner id. Anyone reading the packet handling for the challenge packets (82, 84 through 87, 91) has to already know that "Menu" means the challenge screen. The class should be renamed so it describes the challenge screen. Behaviour must not change, and every reference, comment and test should use the new name.

In PacketHandler2, every challenge-related packet case reaches the screen through Menu.getInstance(). Case 82 uses it to create a bubble for a player, replacing any bubble already attached. The effect case reads an instance id and a short. Case 85 removes the bubble. The message case follows, then the width case and the tile/value/ordinal case. Case 91 starts the arrow challenge and sets menu.frames, menu.timeout, menu.buffer and menu.popup before switching Game.currentScreen to it. Bubble lookups all go through the static Menu.findEntry(id), which returns a ChallengeMarker. The name Menu is misleading: there is nothing menu-like about the class. Its own doc comment calls it the screen that collects directional inputs into a buffer while a round is active.

The fix is purely a rename. The class becomes ChallengeScreen, which pairs naturally with ChallengeMarker, the bubble type it manages. I am not restructuring anything. I considered moving findEntry onto WorldScreen, since the markers live in WorldScreen.activeEffects. That would be a behavioural refactor mixed into a naming change. Keeping the static lookup where it is means every call site changes only its qualifier.

Inside PacketHandler2, I swap the type and qualifier in each case. I keep the local variable name `menu`, so the bodies that use menu.frames, menu.popup and so on stay untouched and the change stays mechanical. The two bare getInstance() calls in the width and tile cases only force the singleton into existence, so they keep that role under the new name. The comment in case 91 that says the challenge runs "on the Menu screen" gets reworded to name ChallengeScreen.

Other files have to follow. The class file itself gets renamed, along with its constructor and its static instance field. WorldScreen calls findEntry when a player leaves. The action classes LeaveChallengeAction, EndRoundAction, NewRoundAction and ScreenCallback hold or call the screen, and their doc comments name Menu. ChallengeMarker's javadoc points at Menu.findEntry. The HomeParkMusicTest boot step and its park-challenge test use getInstance, findEntry and the button actions. I should also search for any remaining textual "Menu" that means this class, such as a resource or log string. I need to be careful not to touch unrelated uses of the word menu.

Edge cases are few because behaviour is unchanged. The singleton stays lazily created, so the test's note still holds: the screen loads its pictures from the shared ResourcePack and must be created after login loading. Static state carries over unchanged. Since this is J2ME-style code, I should check that nothing looks the class up by name through reflection or Class.forName. A rename would break that silently, and the compiler would not catch it.

For testing, the existing park-challenge test is the right pin. It should compile against ChallengeScreen and still show the full sequence. There is no bubble before button B is pressed. After B, a bubble is found for homer with started set and the popup not done. A wrong arrow then shows the miss. If that passes, and the other packet paths that touch the screen behave as before, the rename has not changed behaviour.